In the returned-status list, the radio selection does not stay where the user puts it. When rows scroll out of view and come back, the originally passed-in status shows as checked again instead of the row the user clicked. The user's click should be what stays checked.

Today getView sets the row's text, clears the check because the row may be recycled, and then checks a row only when its item's getStatusId equals the id of the status passed in. Nothing in that branch looks at the user's click. So once the user picks another row and scrolls, any rebinding puts the check back on the original status. The adapter already has mSelectedPosition and mSelectedRB, so the fix is to make getView honour them. When mSelectedPosition is not -1, I check only the row at that position and record it as mSelectedRB. Otherwise I fall back to the status match as before.

I prefer the position over re-deriving the choice from status, because status is the initial value and probably never changes. This also assumes the click handler sets mSelectedPosition, which I still need to confirm. Edge cases are a recycled row that was checked earlier and a null status before any click. A test should click a different row, force its views to rebind, and assert that only the clicked row is checked.